In the video view, the audio button shows the wrong icon when the control bar appears for a selected channel. The "close audio" icon shows while audio is playing, and the "open audio" icon shows while it is off. The icon should match the channel's actual audio state so users can read it and toggle it correctly.

When the control layout becomes visible and a view is selected, the code sets m_btnVideoAudio's background from isAudio() on the selected video view. It maps true to video_ctrl_close_audio and false to video_ctrl_open_audio. The stop button uses the same pattern: isPlay() true gives video_ctrl_stop. But these audio drawables probably depict the state rather than the action, because the icon comes out inverted relative to what the user hears. So the fix is to swap the two branches of the ternary. I am not changing what isAudio() returns, because the icon appears only in the display and other callers may depend on the method's meaning.

The home real-time fragment has the same audio button logic with the same inversion. It needs the identical swap, or the two screens will disagree. I should also check any click handler that sets this icon after toggling audio, so it uses the same mapping. A test should confirm that a channel with audio on shows video_ctrl_open_audio and a channel with audio off shows video_ctrl_close_audio.